The account payment screen reads and writes the "has discovered ACH" flag through the old synchronous application cache. The read happens on the main thread while payment results are delivered, and the write blocks when the user opens the checking account row. This flag should move to the reactive cache so both the read and the write run off the main thread. Reading the flag must never stop the payment list from appearing: a missing or unreadable value means "not discovered". The presenter also needs the account and Airship managers injected for its other work.

Right now `loadPayments` fetches methods from `paymentMethodStore`, maps them to `PaymentSummary`, and inside the success callback calls `dataStore.get("cache_has_discovered_ach", Boolean::class.java) == true` to decide the second argument of `setToggles`. That callback runs after `singleSchedulers()`, so the cache lookup happens on the main thread. `markAchDiscovered` calls `dataStore.put` directly. Both are blocking calls on `ApplicationCache`, and I want the flag to go through `RxCacheShelf` instead.

For the read, I build a Single from `rxShelf.getShelfItem(key)` and flatMap into the item's `get(Boolean::class.java)`. I use `defaultIfEmpty(false).toSingle()` so an unset flag becomes false, and `onErrorReturnItem(false)` so a shelf failure also becomes false. I zip it with the payment methods before `compose(singleSchedulers())`, so both run on the background scheduler and the subscriber gets a pair it can destructure. I prefer this to a second, separate subscription. The zip keeps one loading cycle, so `hideLoading` and `setToggles` happen together. The error fallback also matters: without it, a cache problem would surface as the QT8004 payment error even though the payments loaded fine. Only a failure from `getPaymentMethods` should reach that error path.

For the write, I use `flatMapCompletable { it.put(true) }` with `completableSchedulers()` and add it to `disposables`. Errors are swallowed because the "new" badge is cosmetic and there is nothing useful to show the user. One edge case: if the presenter is torn down right away, clearing `disposables` could cancel the write, so the badge might show once more. That is acceptable. The key string now appears in two places, so I pull it into a private companion constant.

The constructor changes too. `ApplicationCache` is replaced by `RxCacheShelf`, and `AccountManager` and `AirshipManager` are added. Their use elsewhere in the presenter still needs a look. The parameter order changes as well. Dagger handles `@Inject` constructors, but any test or manual construction that passes arguments by position must be updated.

Tests should pin down four things. When the flag is absent, `setToggles` gets false. When it is stored true, `setToggles` gets true. When the shelf errors, the payments still show and the flag is false, with no `onRequestError`. When `getPaymentMethods` fails, `hideLoading` and `onRequestError(ErrorCode.QT8004, ...)` are called. A test of `markAchDiscovered` should check that `put(true)` is called on the shelf item for the same key.